Two branches of CallbackDispatcher handle billboard elements: one clicks an element that has appeared, the other marks an element as appeared and shows its view. Both are written against types and members with unclear one-letter names, so it is hard to tell what they check or do. They should use the billboard element's named API, with exactly the same behaviour.

Case 20 casts the target to C_2. If its r equals F.APPEARED and k(context) is true, it calls m(context). Case 21 casts to I_2 and calls f(F.APPEARED). If r is then F.APPEARED and k(payload) holds, it makes m visible when m is not null. Read against BillboardElement, these are the appearance state, the orientation-visibility check, the click, and the element's view. F matches VisibilityEvent. So both branches can cast to BillboardElement and use appearanceState, isVisibleInOrientation, performClick, setAppearanceState and view. The C_2, F and I_2 imports can then go.

appearanceState is private today, so the dispatcher cannot read it. I'll give it a public getter with a private setter rather than add a separate read accessor. Writes stay inside the class and reads need nothing extra. I still need to check that the named setAppearanceState sits cleanly beside that property. Behaviour must not change. Case 21 must still set the state before it checks. A null view must be skipped. Case 20 must leave the element alone unless both checks pass. A test should pin that down: case 20 clicks only an APPEARED element that is visible in the current orientation. Case 21 always moves the element to APPEARED but makes the view visible only when the orientation check passes.